Write-off products without a CIS code, or without known expiration and production dates, cannot get through the write-off repository today, because those parameters are non-nullable. Callers have to make up placeholder strings. Absence should be passed through as a real null.

Right now `addWithoutCisToWriteOffDocument` requires non-null `expirationDate` and `productionDate` strings. `createWriteOffDocumentPosition` and `updateWriteOffDocumentPosition` require a non-null `cis`, even though `shelfLife` beside it is already `String?`. The position screen is getting reworked, and it can easily end up with no CIS or no dates for an item. Forcing a string there probably means callers pass empty strings, and the backend then can't tell those apart from real values. I'll make these parameters nullable on the `WriteOffRepository` interface, in the `Impl`, and in `AddWithoutCisToWriteOffUseCase`, `CreateWriteOffDocumentPositionUseCase` and `UpdateWriteOffDocumentPositionUseCase`. I'm not converting empty strings to null at the edges, because that would hide the intent.

Inside the `Impl` bodies, I still need to check how these values reach the request DTOs. Those fields probably need to be nullable too, and their serialization should leave a null field out or send it as null, not the literal "null". A test should create a position with `cis` null and confirm that the request and the resulting position go through cleanly.